Network calls in PhotoWallViewModel, and in many other screens and presenters, go through SDK entry points with unreadable names such as ahx.a().a(...). Other files use zh or afp for the same kind of call. Nobody can tell from the call what it does or which one is the right one. We want every packet send and push registration to go through one clearly named accessor, with behaviour unchanged.

Today PhotoWallViewModel builds a PacketData for "zalrivo.user.getphotowallphotos" and for "zalrivo.user.updatephotowallphotos". It hands each one to ahx.a().a(data, listener). Elsewhere the same kind of send is spelled zh.a().a(...) or afp.a().a(...). Push registration is afp.a().a(PushType, callback), and RoomRequest posts to the main thread through art.a().a(...). The names say nothing, and it is unclear whether these singletons are the same service. So I'm moving each caller to a single readable entry point, MilinkServiceLocator.getInstance(), with sendPacketAsync for packets and registerPush for push. I'm not adding a wrapper around each cryptic name, because that would keep several parallel doors open. For the main-thread hop in RoomRequest I use AndroidSchedulers.mainThread().scheduleDirect, which states its intent directly.

In this file only the import and the two call sites change. The ResponseListener bodies stay exactly as they are, including the quirk that a nonzero send code posts nothing to getPhotoLiveData. I still need to check that sendPacketAsync keeps the same async, off-main-thread callback contract, since the callers rely on postValue. Tests should confirm that each command reaches the locator with the same PacketData and that both success and failure callbacks still reach the LiveData.